There is no test for a message-list refresh that the server refuses, for example because the application no longer exists. The list should keep the rows it already shows, and the next pull-up should load the following page, not the page it already has. This needs coverage so it cannot regress silently.

The existing tests in AppMessageTest cover paging down to the last message and turning the footer off. None covers a failed refresh that comes after some paging. The risk is that a refused refresh resets the page cursor or clears the adapter before the response arrives. If it does, the user loses rows, or the next pull-up fetches page 2 again and duplicates it. I am adding a test here rather than touching the activity, because the aim is to pin the behaviour down.

The test seeds 35 messages and opens the list. It waits for 16 adapter items and pulls up to reach 31. It then sets attend.appId to an unknown id and pulls down to refresh. It waits until the backend has seen 3 LIST calls and the toast reads "应用不存在", then restores the app id. A final pull-up must be the 4th LIST call. It must give 36 items, with "消息1" at position 34. That probably means all 35 messages plus the footer, and it proves page 3 was fetched with no duplicate of page 2.